The Bluetooth serial-number screen no longer fits the rest of the binding feature. The view model's success event now carries a serial number inside each outcome: bound and authenticated, bound but not authenticated, and connection failure. The manual-entry screen already uses it that way. The Bluetooth screen still matches the old result shape and reads the serial number from the view model separately. It also leans on an outside spacing value and on older parameter names of the shared text and icon-button components. The screen should compile, navigate with the serial number that belongs to each outcome, and make every retry search for the device again.

Today `DraleRoBluetoothScreen` collects `successEvent` in a `LaunchedEffect`. It matches `BindingResult.Authenticated`, `NotAuthenticated` and `ConnectionFailure` as plain values. Each callback gets `viewModel.serialNumber`, which is read at the moment the event arrives. In `BaseDraleRoViewModel`, `successEvent` is becoming a mapping over `actionBindDevice`. A success becomes `BindingResult.BoundAuthenticated(result.data)`. The not-authenticated and connection-failure exceptions become `BoundNotAuthenticated` and `ConnectionFailure`, each built with the exception's serial number. So the outcomes are now types that carry their own `serialNo`, and the old value matches no longer line up with them. The manual screen already uses `is` checks and `result.serialNo`, and the Bluetooth screen should do the same. That also removes the gap between the serial number the bind used and whatever the view model holds by the time the effect runs.

I keep the `else -> Unit` branch. The event starts as null, and anything unexpected should still do nothing. The effect is still keyed on `successEvent`, so the callback fires only when that value changes. I bind the subject with `val result = successEvent` so that smart casts work on the `is` checks.

For retry, the content composable currently gets `viewModel::retry` for the NotFound step, while the error branch already uses `onRetryFindDeviceIdClick`. I want both paths to search for the device again, so I pass `onRetryFindDeviceIdClick` as `onRetry` as well. Whether `retry` on the view model is still used anywhere else needs a look before anyone removes it. I update the comment in the `when` so it no longer describes two different retry targets.

The close button and its mirroring spacer both take their size from `ActionHandler.spacing`, imported from `velvonex.ui.lambdas`. That ties a layout size to something unrelated, so I replace it with a private `CloseButtonSize` of 32.dp at the bottom of the file. I use it for both `buttonSize` and the spacer's width, which stays at that size plus 2.dp, so the text column stays centred. Keeping one constant means the two sides cannot drift apart. I should check that 32.dp matches what the button rendered at before, so the layout does not shift.

The shared components have renamed parameters. `ExpandableToDialogText` takes `style`, `color` and `gradientColor`, `VelvoNexIconButton` takes `iconRes` and `buttonSize`, and `VelvoNexIconButtonDefaults.colors` takes `iconColor`. I switch the calls over. `ExpandableToDialogText` is no longer given an `onTextAlignChange` callback, so `textAlignState` in `NotFoundContent` stays centred. I trim the comment that claimed the component could change it. `NotFoundContent` still receives an `onTextAlignChange` parameter, and the error branch passes `{}`. Whether it belongs in the signature at all is worth a look later.

A test should emit each `BindingResult` variant with a distinct serial number. It should confirm that the matching callback receives exactly that `serialNo`, that no other callback fires, and that a null event calls nothing. A UI test should press retry both in the NotFound step and in the error state and check that `onRetryFindDeviceIdClick` is invoked each time. A layout check could assert that the close button and the spacer keep the centred text symmetric.